Opening an editor feature panel (edit, audio, effects, canvas/ratio, transform, transition, volume and the others in this panel) logs the FEATURE_VIEW_OPEN_EVENT impression from inside the composable body. That means a new event fires on every recomposition, not once per opening. The analytics then overcount how often users open each feature, which makes the impression data unreliable. Each panel should log its open impression once when it is shown. It should log again only when a different feature type is opened, matching how the speed and filter/adjust panels are being fixed.

Each render function in EditorFeaturePanel takes a type, reads type.logKey.featureTitle, and calls AnalyticsLogger.logEvent directly in the @Composable body. It passes FEATURE_VIEW_OPEN_EVENT, IMPRESSION, the title and false. The functions involved are renderEditFeature, renderAudio, renderEffects, renderTransform, renderTransition, renderVolume, the canvas/ratio function, and a few functions whose if-branches fall back to openFeature(ALL). Composable bodies re-run whenever the state they read changes. These panels read view-model state and call methods like setProcessing, resetEditorState and showFeature that probably update that state, so they can recompose often. Each pass is counted as another impression.

The cause is that a side effect sits in composition code. Compose offers effect handlers for exactly this case. I'm wrapping each logEvent call in LaunchedEffect keyed on type. Its block runs once when the call site enters the composition, and runs again only if the key changes. Keying on type keeps one event per feature while still logging a fresh impression if the same call site is reused with a different feature type. The speed panel's showSpeedCurve and showNormalSpeed use the same scheme, keyed on editorFeatureView. FilterAdjustIntermediateView's AdjustFeature, FilterFeature and intermediate view are keyed on Unit, because each of those logs a fixed feature title. Doing all three files together keeps the event semantics the same across panels.

I considered a remember-based flag, or moving logging into the view model's openFeature. A flag kept with remember would work, but it is less idiomatic and easy to get wrong. Moving logging into the view model would change who owns the event and could miss paths that compose these panels directly. SideEffect is not suitable because it runs after every successful recomposition. DisposableEffect works too, but there's nothing to dispose. LaunchedEffect also runs in a coroutine, so logEvent no longer runs synchronously during composition. That should be fine for a fire-and-forget analytics call, though it's worth a look if logEvent relies on being called on a particular thread. I'm leaving the other body calls alone for now, such as showFeature, setProcessing and resetEditorState. They are also side effects in composition, but they aren't part of this fix, so changing them would be a separate, riskier step.

One edge case comes from the branches that call openFeature(ALL) in the if-branch. The LaunchedEffect sits only in the else-branch, so the event is logged only when that branch actually composes. That matches the old intent without double counting. Another is a panel that leaves the composition and comes back, for example when the user closes a feature and reopens it. The effect then runs again, which is the desired "once per opening". Configuration changes that recreate the composition will also re-log. That seems acceptable, since it is a new showing.

This file needs the androidx.compose.runtime.LaunchedEffect import. The featureTitle value is still computed in the body and captured by the lambda. Because the key is type and featureTitle comes from type, the captured value can't go stale.

For testing, a Compose UI test with a fake or spied AnalyticsLogger should pin the behaviour. Render a panel such as renderVolume, force several recompositions by changing state the panel reads, and assert exactly one FEATURE_VIEW_OPEN_EVENT with the expected title. The test should also remove the panel and show it again and expect a second event. It should switch the type passed to the same call site and expect an event for the new title.